The chat core SDK is still published under the old "beldetro" package, with its entry-point class called BeldeTro. Callers and tests have to reference that stale name. The SDK package and entry class should carry the CometChat name, so everything that imports them, including the library parts test, reads consistently with the rest of the chat core.

The test file imports BeldeTro and CCUIHelper from beldetro.inscripts.com.cometchatcore.coresdk. The popup-styling test reads the primary color through BeldeTro.getInstance(activity).getCCSetting with a COLOR_PRIMARY mapper. It then checks that the toolbar and app bar backgrounds carry a SRC_ATOP PorterDuff filter of that color. The SDK is moving to cometchat.inscripts.com.cometchatcore.coresdk, and its singleton becomes CometChat. CCUIHelper moves with it and now holds a CometChat reference. Once that happens, this test stops compiling unless its imports and its getInstance call follow.

I am renaming and not adding a compatibility alias in the old package. That keeps a single entry point and avoids two classes named for the same singleton. The test's behaviour does not change. It should still pin down that the toolbar and bar tint equals the primary color that CometChat reports. Every other user also has to move, such as the meeting request and connected-list adapters and their launch methods. The rest of the project still needs a look for leftover beldetro references, resources and manifest entries.